API access is split across several `ApiClient` objects in different packages (`api`, `baseapi`), so screens such as language settings reach their service in inconsistent ways. Requests should go through one shared client in the `ssl` package, so that networking configuration lives in a single place.

Today `LanguageSettingViewModel.requestSupportLanguages` imports `api.ApiClient` and reads a property, `ApiClient.apiService`, to call `getLanguageList()`. Other helpers and view models import either `api.ApiClient` or `baseapi.ApiClient`. That leaves several entry points that can drift apart in how Retrofit and the HTTP client get built. The shared `ServiceCache` now has a generic `getService(Class<T>): T`, which returns a typed service with no cast at the call site. So I point this view model at `ssl.ApiClient` and call `ApiClient.getService().getLanguageList()`. I assume that accessor returns the service that declares `getLanguageList`, but I still need to check its signature.

I could keep an `apiService` property on the new client, but using the one getter everywhere keeps the call sites uniform. The request still has no errHandler, so failures keep following requestWithLoading's default handling. The callback is unchanged. Every other importer of the old clients, including the repository and the upload helper, has to switch to `ssl.ApiClient` too, and anything still using `clientLazy` needs renaming to `okHttpClientLazy`. A test should confirm that the language list request still reaches `getLanguageList` and dispatches to the same callback.